The splash screen's logging of the current course id and its stored diet list uses fully qualified android.util.Log calls. Other calls read differently, which makes the code noisier and inconsistent. These calls should read like normal logging calls, with behaviour unchanged.

Right now the two debug lines in SplashScreen, inside the try block that clears the diet list, write out android.util.Log.d in full. They log "id: dietListJson_" plus currentCourseId, then the value stored under "dietListJson_" plus that id, both read from the package's private shared preferences. The work is fine. Only the spelling is heavy, and it matches the wider tidy-up I'm doing, such as dropping the qualified love.learn.sex.app.R references in SearchFragment and the extra parentheses around the two Ion calls in ArticleRead.

I'll shorten both calls to Log.d and keep the "afawefaw" tag, the message text and the preference lookups exactly as they are. That means the ordering comment about removing the dietListJson_ key before currentCourseId still holds. One thing to check: the file must import android.util.Log and not some other class named Log. If it doesn't, I add that import. There is no logic to test. The file just needs to compile, and the logged output should be the same as before.